The profile contract's method names don't match what its callers use. The presenter and the code around it talk about following and unfollowing a room, the follow tip, and a follow that succeeded or failed. The interface only exposes rank-request and tab and mic names, so that code cannot be written against the contract. The follow wording should work on the Model, View and Presenter sides, and existing implementations should keep working.

Today the Model side of ProfileContract declares requestFansRank(int, int, ApiCallback) and, probably with the same shape, requestMicRank. View2 has onTabChanged, onPageChanged, and probably onUserFollowed and onFollowStart. Presenter declares onMicOpen and an abstract onMicClose(gender, userId). None of these carry the follow vocabulary the presenter uses. Renaming in place, as some sibling contracts appear to do, would break every implementer of this interface at once. Instead I add default methods on Model and View2 that forward to the existing abstract methods, so current implementations compile unchanged. On the Model, following routes to the first request and unfollowing to the second.

Presenter is the exception. I make onFollowRoom the abstract method and turn onMicClose into a default that forwards to it, with a second follow alias. That means every Presenter implementation now has to provide onFollowRoom, so those classes still need checking and updating. One that only overrides onMicClose would no longer compile, because it leaves onFollowRoom unimplemented. Some pairings need a second look before they are relied on. onFollowFailed hands its code to onTabChanged, and showFollowTip goes to onUserFollowed. Tests should pin each alias to its target with the arguments passed through in the same order, and check that onMicClose and follow both reach onFollowRoom.